Several GameCanvas fields have names that don't match what they hold. The NewGame test reads "gameMode" to get the current level and "nextMenuId" to get the pending confirmation question. Give these fields names that say what they mean, so the tests and game code can be read and trusted.

Today the NewGame test checks that a fresh game starts at level 0 by reading GameCanvas.gameMode. It checks that choosing New game during a game raises question 1071 by reading nextMenuId. Both names are misleading. The first value tracks the level being played, so currentLevel fits. The second holds the id of the yes/no question on screen 14, so questionId fits. The same mislabelling seems to run through the class. bestScore counts retries, languageId stores difficulty, and levelIndex is the menu cursor. I'm renaming the fields in the game class itself rather than adding comments or aliases in the tests, since the names are the source of confusion.

The tests read fields reflectively by string through Phone.getInt. A rename that misses a call site will only fail at run time, as a missing field. So every test that names a renamed field needs updating in the same pass, along with every reference inside GameCanvas. The assertions themselves stay as they are: 0 for the starting level and 1071 for the question. That way the tests confirm the rename changes no behaviour.